Soapbox error handling in the community list, user posts, detailed entry and compose screens switches on bare numbers such as 100, 101, 103, 104 and 106. These must silently stay in step with the codes the manager defines. Screens should refer to the manager's named codes so they cannot drift.

SoapboxManager defines its error codes as private static final ints: own entry 100, already voted 101, bad words 103, connection 104, unknown 105, not signed in 106. Because they are private, DetailedSoapboxActivity, CommunityListFragment, UserPostsFragment and ComposeSoapboxEntryActivity repeat the literals in their switch and if statements. If a code is ever renumbered, those branches quietly stop matching. A comment in the compose activity ("103: post rejected for bad words") exists only because the number says nothing by itself.

The simplest fix is to make the codes the screens use public and have the callers reference SoapboxManager.ERROR_*. I leave ERROR_UNKNOWN private, since no caller checks 105 directly. The constants stay compile-time, so they still work as case labels. The values do not change, so behaviour should be identical, including UserPostsFragment's fall-through from the already-voted case into the connection-error case. A test can drive each onError code and assert that the same snackbar or login intent appears as before.